After a handy device registers with the passcode, the pairing test checks the table list call but never checks that the server's root path still serves its HTML page to a paired device using the same headers. The test should pin that behaviour, so that it stays protected against regressions.

In HandyPairingTest, the pairing flow registers HANDY-A with the passcode. It then calls visStore/list with the deviceId, password and oesApiVer headers and asserts that returnCode is 0. After that it checks that a second device, HANDY-B, registering with the same passcode gets resultCode 1003. Nothing covers the root path. A change to routing or header handling could make an empty path return JSON or an error for a paired handy, and this test would still pass.

I am adding one more request inside the paired window, between the table list and the second registration. It is a GET to an empty path through KdsEnv.http, with the same three headers. It asserts that the body starts with the HTML doctype prefix. A prefix check is enough and does not tie the test to the page's exact contents. That needs assertTrue imported. Placing it after the successful list call means the device is known to be paired when the root path is requested. Whether KdsEnv.http handles an empty path cleanly still needs a quick look.